The tag cloud menu's delayed-search helper is called MyRunnable, and its weak-reference field is named activityRef even though it holds a view. The names say nothing about what the class does. The same generic name is also used for an unrelated helper in the web view cell. I want names that say what each helper is for, so readers stop confusing them and stop reading this one as tied to an activity.

Today WAViewTagCloudMenu declares a public static nested class MyRunnable. It keeps a WeakReference<WAViewTagCloudMenu> in a field called activityRef. When it runs, it calls onSearch() if the view is still alive. The menu stores one instance in delayedSearchRunnable and builds it in the constructor area after setup. The behaviour is fine, and the class comment already explains why it is static and uses a weak reference. Only the naming misleads. "MyRunnable" is meaningless, "activityRef" suggests an Activity, and WAFrontSubCellWebView has its own MyRunnable that invalidates a web view.

I'll rename this class to SearchRunnable and the field to viewRef, then update the field type and the construction site. The web view cell gets a matching rename in the same pass, so the two no longer share a name. I'm keeping each class nested and static rather than merging them into one shared weak-reference runnable, because their targets and actions differ. Since the class is public, I should search the project for any outside reference to WAViewTagCloudMenu.MyRunnable. Nothing about behaviour changes, so the existing tests should keep passing. Beyond that, a compile check is enough.